The splash screen's launch routing names its local intent `intnet`, a misspelling that shows up in both branches. It looks like a mistake and slows down anyone reading the file. The name should read correctly, and the behaviour should stay exactly the same.

In `StartActivity`, the observer returns early if the value is null or false. Otherwise it checks `cache.isTheFirstTime` and builds an Intent for `IntroActivity` or `MainActivity`, starts it, and then calls `finish()`. Each branch declares its own local `intnet`. This is a pure rename to `intent`. Each variable is scoped to its own if/else block, so the two declarations don't clash. Inlining the Intent into `startActivity` would also work, but keeping the named local changes the least.

In the same pass I'm tidying other unclear names. In `IntroActivity`, `fft` becomes `isFirstTime` and the `onClick` parameter `p` becomes `view`. Each needs every usage updated so nothing still refers to the old names. Nothing changes at runtime. A test, if one is added, should check that first launch routes to `IntroActivity`, later launches route to `MainActivity`, and the splash screen finishes in both cases.